The custom text views choose their font from the textStyle attribute by comparing it against bare numbers 0 to 3, with comments saying which style each one means. Readers have to trust those comments. The style values should be named so the code reads clearly and matches Android's own style values, with every font choice staying exactly as it is.

At present, DprTextView.selectTypeface switches on the raw ints 0, 1, 2 and 3. Comments mark them as regular, bold, italic and bold italic. The constructor's fallback passes a literal 0 when no style is set. The numbers happen to equal Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC, so I am swapping each literal for that constant and deleting the comments. Typeface is already imported, and the constants are compile-time ints, so they work as switch labels. The mapping stays the same: bold and bold italic go to Semibold, italic goes to Light, and regular or any unknown value falls through to Regular.

DprTextViewLight has the same switch. The only difference is that its default is Light, so it gets the same treatment. SplitTextCanvas calls DprTextView.selectTypeface with a bare 0 as well, and that call should use Typeface.NORMAL too. A test should check that each constant, plus an out-of-range value, returns the same font file as before.